The gradient panel tests in MarketInfoWidgetsTest are split across two methods that each build their own panel, with different colors and sizes. I want them merged into one test that checks tip-up, tip-down and no-tip on a single panel by changing its direction, so the suite stays small.

Right now one test builds a GradientPanel with direction 1f and checks the triangles pointing up. A second test builds a fresh panel with direction -1f, a fully opaque color and a 160 by 60 size. It checks tip-down, then calls setDir(0f) and checks again. The second panel's setup repeats the first almost line for line. The only point it needs to prove is that the direction controls the tip, and setDir already changes that on a live panel, which the zero case shows.

I'll keep the first panel, with color alpha 200 and size 200 by 100. After the tip-up assertion I call setDir(-1f), render a frame and assert tip-down, then carry on with the zero case as it is now. The merged test also covers a change of direction to -1f after the first render on the same instance, which the split tests did only for the zero case. The method gets renamed to cover all three cases.